The featured item screen can crash when a Twitter reply, retweet or favorite finishes after the user has already left the screen. The confirmation toast runs against an activity that no longer exists. Refreshing the fragment can also fail when its view was never created or when it fell back to the error layout. The screen should skip the toast or the rebind in these cases and never crash.

Each Twitter action (reply, retweet, favorite) finishes on a background path and posts a Runnable to `hnd` that calls `Toast.makeText(getActivity(), ...)`. By the time that Runnable runs, the fragment may be detached and `getActivity()` may return null, so the toast call crashes. The simplest fix is a null check on `getActivity()` inside each Runnable, so the toast is silently skipped when there is no activity. Cancelling the posted callbacks in a lifecycle hook is another option, but it would need more bookkeeping across three separate call sites. The check at the point of use covers the race directly.

`refreshFragment()` calls `findAndInitViews(myView)` unconditionally. The existing comment already admits that after the error-layout fallback the lookups find nothing, and `myView` can also be null if refresh is called before `onCreateView`. I'll guard the rebind on `myView` being non-null and on `myView.findViewById(R.id.featured_text)` being present. That id is a cheap marker that the real layout was inflated and not the error one. `super.refreshFragment()` still runs either way. A test should do two things. First, detach the fragment before a posted confirmation runs and check there is no exception. Second, call `refreshFragment()` with no view, and again with the error layout, and check it does not throw and still reaches the superclass refresh.